The view holder in AdapterBitacora casts every findViewById result explicitly, to TextView or Button. Those casts are redundant: the compiler infers the type from the field being assigned. The IDE and lint warn about them, and the constructor is noisier than it needs to be. I want the lookups cleaned up so the warnings go away and the code reads more plainly, with no change in behavior.

In the ViewHolder constructor, itemView is stored in layout. Then each field is filled by calling layout.findViewById with an R.id.adapterBitacora… id and wrapping the result in a cast: TextView for the seven text fields, Button for btnCancel. findViewById is generic in recent Android APIs, so its return type is inferred from the target field. That makes the casts redundant, and the tooling flags them.

The fix is to drop the casts and keep every lookup against the same id and field. An alternative would be switching to view binding, which the code structure might invite. That would touch the layout setup and probably the other places the holder is used, so it is far more than a cleanup. At runtime nothing changes. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only now from the implicit cast. No other code has to change. A test adds little here. Building cleanly and rendering a list item, with the text fields and the cancel button still bound, is enough to confirm it.